In the follow screen's activity, the local variables used to set up the two tabs carry names that don't match what they hold. "commondone"/"dodone" and "doingData"/"doingBundle" look copied from some other done/doing screen, even though the tabs are "我关注的" and the second one. In the dictionary callback, a plain local list is named "mGetDictListByNameResponseData", as if it were a field. These names mislead anyone reading or maintaining the tab setup and the category popup. I want the names to say what each thing is, and behaviour must stay exactly the same.

The activity builds two GuanZhuFragment instances, mWoguanzhude and mGuanzhuwode. For each one it creates a CommonExtraData, sets its list type to "0" for the first and "1" for the second, and puts it in a Bundle under the "niuren_list_bean" key before calling setArguments. The locals for the first tab are commondone and dodone. For the second they are doingData and doingBundle. Those names point to a done/doing split that has nothing to do with a "who I follow" versus "who follows me" screen. That makes it easy to believe the tabs mean something else, or to cross-wire a bundle during a later edit.

I will rename the locals to match the fragment each one feeds: woGuanZhuDeData and woGuanZhuDeBundle for mWoguanzhude, and guanZhuWoDeData and guanZhuWoDeBundle for mGuanzhuwode. I keep the pinyin style so the pairing with the existing field names is obvious. I don't pull the duplicated setup into a helper. That would be a bigger restructuring than a naming fix needs. I also keep the key string and the list-type values exactly as they are, because both fragments read their arguments from that key.

In the dictionary response handler, the final local mGetDictListByNameResponseData uses the m prefix, which in this class marks fields such as mNormalCategoryPop. It is really just the list from getDictListByNameResponseVo.getData(). It is checked with checkList, cast to ArrayList for setData, and captured by the anonymous OnItemClickListener, which calls get(position). I'll call it dictList. It has to stay final because the listener captures it, and every use must be renamed together so the listener still indexes the same list given to setData.

Nothing outside these two methods references these locals, so no other file needs to change. No behaviour changes either. A test or manual check should confirm three things: the first tab's fragment still gets list type "0" and the second gets "1" under "niuren_list_bean"; an empty dictionary list still leaves the popup unpopulated; and picking an item still resolves the DictEntity at the clicked position.